The PDF helper class keeps its PDF cache manager in a field called `cacheManager2`. The trailing "2" suggests a second or backup manager, but there is only one, and it handles the PDF and annotation caches: initializing them, restoring slot data, saving new data, adjusting, and handing off on close. The name slows down anyone reading the restore path in the constructor or the close and save routines. Please give the field a descriptive name that says what it holds. Keep behavior exactly as it is now, since this is a readability cleanup only.

The helper holds one `PdfCacheManager` in a private field named `cacheManager2`. It is created and initialized with the PDF cache dir, base dir, annotation cache dir and the "__temp.dat" name. Its `statusFile` decides whether cached data exists. `restoreData` fills `cachedData`, and the constructor then reads fixed slots from it: 9 for the cached screen width and height, 5 and 6 for the rendered and dirty slice bitsets, 4 for the page count, 7 for the page-info buffer, and 8 for the last page index. The field's `cacheState` drives the switch over note handling. Later it is copied into a local for `NoteCloseTask` before being nulled, and it is called through `saveNewData` in two save paths and through `adjust` in the adjust routine.

The problem is only the name. There is no first cache manager in this class, so the "2" is unclear and suggests a second instance. I want a name that states the type's role, and `pdfCacheManager` matches the class name and fits beside `pdfCacheDir`, `pdfImageCache` and `pdfLib`.

I could also tidy nearby things: the repeated null checks on `cachedData`, the magic slot indices, or the local `cacheManagerCopy` in the close path. I'm leaving them alone. Replacing the indices with named constants or helpers would add new API and mix real changes into what should be a pure rename. The local copy in close already has a reasonable name, and it exists so that `NoteCloseTask` can run on its own thread while the fields are nulled, so it stays as it is. Log tags such as "PdfCacheManager" and messages like "adjustPdfHelper failed to adjust cacheManager" stay unchanged as well, so log filtering isn't disturbed.

Because the field is private, the rename should be confined to this file. Every access point has to change together: the construction and initialize call, the `statusFile` check, `restoreData`, every `cachedData` slot read, the two slot writes that null slots 5 and 7 when the screen size differs, the `currentDir` reset when restore fails, the `cacheState` log and switch, the copy in close, the null assignment after release, both `saveNewData` calls, and `adjust`. Missing any one of them breaks compilation, which is the main safeguard here. I should still check whether anything reaches the field by name reflectively or through a nested class elsewhere in the file. A private field probably isn't referenced that way, but it needs a look.

There are no new edge cases. Control flow, null checks and ordering stay identical. The write that nulls slots 5 and 7 before the bitsets and buffer are derived must keep its position. The nulling in close must still happen after the copy is taken, so the close task keeps a live reference.

No new test is needed for behavior. The existing restore-path and save-path coverage should pass unchanged. Useful checks are that a restored document still gets the same `pageCount`, `renderedSlices`, `dirtySlices`, buffer and previous page index as before. When the cached screen size differs, the rendered slices and buffer should still come out null. After close, the helper's reference should be cleared while the close task still receives the manager.